Users who have not activated the beta need a dedicated activation screen: while beta_activated is false, MainActivity sends them there, and after a successful activation they return to the main screen. The activation file also has to build with the rest of the project, so its register button and update prompt must use the app's current helpers and theme.

BetaAuthScreen already exists as a composable taking onAuthSuccess, but I want a real screen that MainActivity can send unactivated users to. The simplest option is a small ComponentActivity in the same file. It calls setContent, wraps the screen in SETIVPNTheme (the theme name MainActivity is switching to), and on success starts MainActivity and finishes itself. That way the gate leaves the back stack, and MainActivity can check beta_activated again on entry. A new activity probably needs a manifest entry, and I still need to check how MainActivity launches it.

The register button currently calls openRegistration(context). The update path in checkRegistration calls showUpdateDialog(context, updateInfo) inside withContext(Dispatchers.Main). These helpers probably no longer line up with what the rest of the app provides. I will switch them to OpenBotAction(context)() and UpdateDialogTask(context, updateInfo).run(), and I still need to confirm both are declared with those shapes. The dialog call stays inside the main-thread block, because the existing comment says it must run there. UpdateManager.checkForUpdates blocks and stays off the main thread. A test should check three things: a successful activation opens MainActivity and closes the gate, the register button opens the bot, and an available update shows its dialog on the main thread without crashing.